ShopAdapter inflates its row layout and sets its status icons using raw integer resource IDs: 2130903157, 2130837818 and 2130837823. These numbers are unreadable, and they break whenever the resource table is regenerated, which can show the wrong layout or drawable or crash at runtime. The adapter should refer to its layout and drawables by their named resources so it stays correct across builds and can be read by maintainers.

In getView, ShopAdapter inflates each new row (when convertView is null) from the literal 2130903157. In both multi-select and single-select mode it sets statusIcon to 2130837818 for a highlighted shop and to 2130837823 for an unhighlighted one. The highlighted case pairs the icon with the 0xFF8FB700 text color. These integers only mean something for one particular generated R table. Once resources are added or reordered, they point at something else. The layouts and drawables already exist under names. The row is system_shopswitch_item, and the icons are point_qingse and point_white. So I'll replace each literal with its R constant. The view lookups already use R.id.shop_status, so this matches how the rest of the method is written. Wrapping the numbers in local constants would keep the fragility, so I won't do that.

The row logic stays as it is. The colors, the checkBox handling and the user-null guard keep their current behavior. Only how the resources are referenced changes. I need to confirm that the three names resolve to the same assets the numbers pointed at, so the appearance doesn't shift. Other adapters such as ItemListAdapter have the same raw findViewById literals and get the same cleanup. A useful check is a compile, which catches a missing resource name. Then a UI test that binds selected and unselected shops in both modes and asserts which drawable each icon shows.